In FormPart, the method that writes a part's opening boundary line is called writeHeader. The method that returns the boundary bytes is called getHeaderBytes. Both names suggest header content, when what they actually handle is the multipart boundary. Readers mix this up with the real header-writing code. The names should say what the methods do.

Today writeHeader writes DOUBLE_DASH_BYTES, then the result of getHeaderBytes, then CRLF_BYTES. Its own doc comment calls that the opening boundary line. getHeaderBytes returns partBoundary when it is set and BOUNDARY_BYTES otherwise. So neither method touches headers. The confusion is worse because writeHeaders, the method that really emits the Content-Disposition, Content-Type and transfer-encoding headers, calls writeHeader first. I'm renaming them to writeBoundary and getPartBoundary. Each then matches its doc comment and the partBoundary field it reads. The bytes written and their order stay exactly the same.

Both methods are protected, so subclasses may override or call them. Within this file the only caller of the writer is writeHeaders, and the boundary getter is called only from the writer; I update both. Other code files aren't part of this change, so I still need to check the project for subclasses that override or call the old names. A stale override would quietly stop being invoked, and a direct call would fail to compile. Since behaviour is unchanged, the existing serialization tests should keep passing. It would help to have a test that pins the exact output with a custom partBoundary and with the default.